When a server call in NotiActivity comes back OK but unsuccessful, the app hands the error code and message to a handler named for QR-code sign-in results. The same happens in many other screens. That name misleads readers. Failure reporting should go through a generically named path, and the user-visible behaviour should not change.

In NotiActivity, both response callbacks check newInfo.getEntry().isSuccess(). When it is false they take MainNavConfig.appHelper as a UrlRouter and call onQrcodeSignResult with the activity, the entry's code and its message. These are notification list loads, not QR sign-ins. The name now serves as the catch-all for any "server said no" result. Activities and fragments across the app copy the same pattern: OntrainActivity, SysUserActivity, LessonCommentActivity, TeacherPhotoFragment and others. This makes the QR-specific name actively confusing.

I'm renaming the call to showServerMessage, with the same three arguments, at every call site. A rename keeps behaviour intact. The UrlRouter interface and its implementation need the matching rename too; that probably means every UrlRouter implementation, and it still needs a look. If some caller really handles QR sign-in results, the QR entry point may need to stay separate. A test should check that an isSuccess()==false entry shows its code and message exactly as before.